When a call comes from a number with a leading "+", spaces or brackets, the SMS listener does not match it to the saved contact, even though the contact exists. Any number that a plain lookup finds should map to its contact, so contact-based behaviour works for formatted numbers too.

The lookup method in SendSMSListener starts by running contactNumber through Uri.encode and storing the result back. It then encodes it again when appending it to PhoneLookup.CONTENT_FILTER_URI. Digits pass through both rounds unchanged, so plain numbers still match. A "+" or space, though, becomes a percent escape the first time, and the second pass escapes the "%" itself. The provider then decodes only once and is left searching for literal escape text. The cursor comes back empty, and phoneContactID keeps its -2 default.

I could drop the first encode instead, but I'll keep it. It is harmless on its own, and the appended value is clearly meant to be the encoded one, so I'll pass contactNumber to withAppendedPath as it is. The while loop, where the last row's ID wins, stays as it is.

The phone-lookup query in AlarmService probably has the same double encoding, so it needs the same fix. A test should store a contact under a "+"-prefixed number and check that the lookup returns its ID, not -2.